When a course category's courses fail to load, opening that category from the search catalogue leaves the user with no way to recover. The tabs never leave their loading state, so no retry appears. A failed load should end loading and show an empty tab with a retry button. Pressing retry should ask for the category's courses again.

In SearchCourseByClassificationActivity, the callback for the category load only acts on success. It fills the fragments and shows the filter icon and divider when classificationTree has entries. On failure it does nothing, so each SearchCourseResultFragment probably stays in its loading state and never reaches the empty view with empty_retry_btn. I'll add an else branch that calls onSearchResult(false, null) on every fragment. Each tab then ends loading the same way it would for any failed result, and the fragment's existing empty and retry handling takes over. I'd rather route through that existing fragment entry point than build a separate error UI in the activity. I still need to check that onSearchResult copes with a null list and that its retry triggers a fresh request to the classification endpoint.

The test signs in, opens the catalogue, and clicks the 消防安全 row in lv_common_rank. It assumes the fake backend fails that category's courses. It waits for empty_retry_btn to become shown, clicks it, and then requires a second request to studyArrange/search-by-classification-all-study. That pins both the visible retry and that retry actually reloads.